On the route order line screen in Vtarutanewitem, a fresh install with no preferences set leaves the price field and its related button disabled, so Accept never reaches the price step. Pressing Enter also strips decimal points, so "12.50" becomes "1250". Entering a line should work with the default settings, and quantity and price should keep their decimals.

In onCreate, button5 and editText3 are enabled only when the "changpbe" and "editpe" preferences are true, and both reads default to false. So with the keys unset, the price field cannot take focus and Accept cannot move past the quantity step. The quantity step's own reads use true as the default, so the two places disagree. I'll change these two reads to default to true. That matches the rest of the flow and keeps the settings working for anyone who sets them explicitly. I'm not forcing the controls on, because the preferences should still be able to disable them.

The Enter key handler runs replaceAll("\\W", "") on all three fields. That is fine for the product code, but on quantity and price it also deletes the decimal point, so "12.50" turns into "1250". For editText2 and editText3 I'll keep only digits and '.', so "$12.50" becomes "12.50". editText1 keeps the old filter. Stray input with several dots still passes through, and the parsing later on may need a look for that. A test should add a line with unset preferences, accept the quantity and then the price, and check that the activity finishes with the decimal values kept.